When someone posts in the school channel, the signed-in father's home screen never shows it. The messenger tab's channel badge stays at its old count because nothing listens for the "notification detail" ping that the poster's phone sends over the notification socket. On a fresh install the resume fallback can also build a socket from an empty stored URL before the settings have supplied one. The badge should go up by one for each channel post while the home shell is open, and a test should prove it.

Today BaseActivity connects the shared static notificationSocket in notificationSocketConnection, but it never registers a listener for "notification detail". The event arrives and nothing happens, so HomeActivity.channelBadge never moves. In onResume, the fallback builds a socket whenever notificationSocket is null and reads "NodejsServerURL" with an empty default. Before a first start has saved a URL, it would build a socket from an empty string rather than let the next screen build it from the URL the settings bring.

I will register the existing onNotificationDetail handler on the socket right before connect. Because the socket is static and shared across screens, each activity that adds the listener has to remove it in onDestroy, or destroyed screens will pile up handlers and count one post several times. I chose on/off per activity over a single global registration because the handler belongs to the screen. I also guard the onResume fallback so it runs only when the stored URL is not empty. A malformed stored URL still rethrows as before.

The HomeTest case should pin down the real behaviour end to end. It opens a second socket to the stub SchoolServer's notification namespace on DEFAULT_PORT + 1 and waits until both that socket and BaseActivity.notificationSocket are connected. It then posts a channel message through the ChatContent-Post API and emits "notification detail" with "2". It polls for up to about 10 seconds and asserts the channel badge is exactly one higher, not merely higher, which catches duplicate listeners. It always disconnects the poster in a finally block so later tests are not disturbed.